When UpdatePrivs hits an exception, it rolls back the privilege updates and prints the stack trace, but the process still exits with status 0. Scripts and callers therefore cannot tell a failed run from a successful one. A rollback should end the process with a nonzero status.

Today `main` commits inside the try block. On any exception the catch block rolls back, prints the stack trace and returns. The finally block always runs. It cleans up the DB context, calls `AustinContext.shutdown()`, and then calls `System.exit(0)` unconditionally, so the status is 0 after a rollback too. The comment in the catch block even says so. The cause is simply that the literal 0 lives in finally. I'll keep a local exit code, start it at 0 before the try, set it to 1 in the catch, and pass it to `System.exit` in finally. That keeps cleanup and shutdown running on both paths. Moving the exit into the catch instead would mean duplicating the cleanup calls or skipping them.

The early `return` in the catch can stay. It doesn't matter, because finally runs and exits anyway. The comment above it needs to say status 1. The sibling privilege tools (AddSelPrivs, AddWflPrivs, UpdateAdminPrivs, AddDocPrivs) share the same pattern, and I'll give them the same treatment so that all of them behave alike. A test should check two things: an exception thrown before the commit ends with status 1 after the rollback, and a clean run still exits 0.